The leave application JSON adapter declares attachments as a mutable list, even though its element adapter is built for a plain List<Attachment>. Its sibling fields, approvals and partDays, already use read-only lists. Attachments should be handled as a read-only List<Attachment?>?, matching the rest of the model. The mutable type suggests callers may edit parsed data, which nothing guarantees.

Right now nullableMutableListOfNullableAttachmentAdapter is typed JsonAdapter<MutableList<Attachment?>?>. It is built from Types.newParameterizedType(List::class.java, Attachment::class.java), and the local attachments variable in fromJson is a MutableList too. The comment admits the mismatch: the runtime type is List and the property is MutableList. The Kotlin generic on moshi.adapter is only a cast over that List type, so the mutability is a promise the adapter never checks. The simplest fix is to make it List<Attachment?>?, like approvals and partDays. Keeping MutableList and copying into a mutable list would hide the mismatch instead of removing it. I'll keep the field name as it is for now, even though it still says "MutableList".

This only compiles if the attachments property on LeaveApplication also becomes List. Callers that add to or remove from attachments probably need to build a new list, and I still need to check them. Nullability stays as it is: a missing or null attachments value and null elements are still allowed. A test should round-trip a leave application with attachments, with null attachments and with a null element, and check that toJson output is unchanged.